The caller call-data analysis PDF report has two problems. First, the "isMissed" column shows "Answered" for calls that were missed and "Not Answered" for calls that were picked up. Second, when the PDF cannot be written to disk, the report still comes back as a success with a file path. Both should be fixed so that users get correct labels and a real error whenever saving fails.

Right now the table code writes "Answered" when customerCDR.getIsMissed() is non-null and true. That is the reverse of what the flag means, so I'll negate it. After the change, only an explicit false will produce "Answered". A null flag and a true flag will both show "Not Answered". That is acceptable, because an unknown state should not count as answered.

The save helper catches IOException, prints the stack trace, logs "Failed to save PDF to: {}", and then returns normally. The caller then goes on to set the file path on returnValue and logs "NMS report generated and saved successfully". The simplest fix is to rethrow the exception from the catch block. I'll wrap it in UncheckedIOException, so the helper's signature and whatever else calls it probably need no change. The generation method already has a catch that sets the error status and "failed to download". I'll widen that catch to take DocumentException or UncheckedIOException, so both kinds of failure share one error path. Other callers of the save helper still need a look, since they will now see this exception.

Tests should check that a row with isMissed false shows "Answered" and a row with true or null shows "Not Answered". A test should also check that a save target that cannot be written gives the error status instead of a data path.